The slider fields in the collage editor activity have names that don't match what the sliders do. The slider that controls spacing between collage pieces is called an alpha slider. The eraser hardness slider is called a corner slider. The focal zoom sliders are called rotate and alpha, and their static accessors are named for rotation and alpha too. Several other sliders have names that don't fit their layout IDs. This makes the code hard to follow and easy to wire up wrongly. Each slider should be named for its role, and behaviour should stay exactly as it is.

Today the activity binds its sliders with findViewById into fields whose names describe something else. The field alphaSeekBar is bound to R.id.seek_rotate, but every use treats it as the collage spacing control. The startup code pushes the default corner value of 45 (or the flat value) into it alongside applyMatrixScale. The mode switch saves its progress before resetting it to 0 and restores it later. startProgressAnimation reads its progress. The grabcut path sets it to its max. There are other mismatches too. cornerSeekBar is bound to eraser_hardness_bar and feeds setHardnessEraser. rotateSeekBar and alphaSeekBar2 are bound to focal_horizontal_bar and focal_vertical_bar. cornerSeekBar2 is bound to sticker_blur_bar. brightnessSeekBar, contrastSeekBar, saturationSeekBar and rotationSeekBar are bound to seek_corner, seek_thickness, seekbar_contrast and seek_scale.

The real risk is the focal zoom pairing. The sticker_focal branch seeds rotateSeekBar with the horizontal zoom and alphaSeekBar2 with the vertical zoom. The shared seek listener then calls setFocalZoom through getRotationSeekBar and getAlphaSeekBar. A comment already warns that the listener must read them in that pairing. That warning is only needed because the names say nothing about direction. Names like focalHorizontalSeekBar and focalVerticalSeekBar make the pairing obvious at the call site. I rename the static accessors to getFocalHorizontalSeekBar and getFocalVerticalSeekBar for the same reason.

I am choosing a rename of the Java fields only. I leave the resource IDs alone, even though some of them also mislead, for example seek_rotate for spacing and seekbar_contrast for the stroke-width slider. Renaming the IDs would touch layout XML and the generated R values. The existing test clicks a raw integer ID, so shifting generated IDs could probably break it. Where an ID name and the new field name now disagree, I accept the mismatch and let the field name describe behaviour.

Nothing functional should move. Every findViewById, setOnSeekBarChangeListener and configureSeekBar call stays the same, with the same targets, just under new names. The initial eraser values of 25 and 75 stay. The null check on the spacing bar during startup stays. The sticker blur bar is still looked up twice, once near the eraser setup and once where its listener is attached. I keep both lookups and only rename them. I also update the comments that mention the old names, such as the one saying the default corner goes "to the corner slider" and the one about mode 1 saving "alpha progress", so they describe the spacing slider.

Several fields are package-private, including the old alphaSeekBar, brightnessSeekBar, contrastSeekBar, saturationSeekBar and rotationSeekBar. Code outside this class may reach them directly. The activity test asserts on alphaSeekBar after the grabcut click, so it has to switch to spacingSeekBar. I still need to search the package for any other reads of these fields or the two static accessors, because a missed reference would fail to compile rather than misbehave.

For tests, the existing check should keep asserting that clicking the grabcut tool drives the spacing slider to its max and selects the first curve. Under the new name, that shows the rename kept the binding to seek_rotate. A focal zoom test would also be worth adding. It would open the focal panel on a sticker, move the horizontal and vertical bars to different values, and assert that the sticker's horizontal and vertical zoom each follow the right bar. That pins down the pairing the comment warns about.